The popup widgets in the group screens give their PopupWindow a background with the bare literal 0. That works, but a reader cannot tell it means "fully transparent". The intent should be stated in the code itself, consistently in both the text dropdown menu and the attachment popup, with no change to behavior.

Right now TextDropdownMenu builds its PopupWindow around the menu view. It sets the background to a ColorDrawable created from the integer 0, then turns on outside-touchable. A background has to be set so that outside touches dismiss the popup. The 0 is an ARGB value with zero alpha, so it already draws nothing. The trouble is that a reader has to know the color encoding to see that the choice is deliberate. Color.TRANSPARENT is defined as 0, so swapping it in keeps the rendering and the dismiss behavior the same. The only other change needed here is the android.graphics.Color import.

AttachmentPopup uses the same pattern, so I'm making the same replacement there to keep the two widgets aligned. I'm not removing the background drawable, because the outside-touch dismissal relies on it. A test, if any, should only confirm that tapping outside still closes each popup.